Sending a society SMS breaks or garbles the text whenever it contains characters that mean something inside a URL query: ampersands, plus signs, hash signs, commas or spaces. For example, "Lift & pump maintenance on Friday, 9 to 11 am. #B+" arrives truncated or altered. The text residents receive should match, character for character, what the admin typed.

In sendsms the message text goes into the query string twice, once in the full url and once in QUERY_STRING_SEND_EVENT. Both are handed to ServiceHelper for a POST, and the picked block ids travel separately in the body as indivialid. MessageText is concatenated raw. An "&" starts a new parameter, so everything after it is lost. A "#" begins a fragment and cuts off the rest. A "+" is probably read as a space, and spaces may not survive depending on how the request gets built. The server then stores only part of the message, or a different one.

The fix is to percent-encode MessageText as a query value with android.net.Uri.encode, in both strings, so they stay consistent. I leave ApplicableTo and the society id alone because they are numeric ids. I don't want to move the message into the body, since indivialid already fills it and the endpoint probably expects the text as a query parameter. I should check that ServiceHelper doesn't encode the url a second time, which would double-escape the "%". The test should send a message with "&", ",", "#" and "+" and check that the stored smsMessages entry is exactly that text, alongside the same property ids and recipients.